The network error handler in XSObserver imports an unclear Gson type named `z` and checks errors against it. It should instead detect real Gson JSON parse failures, so that malformed server responses reliably show the "暂不支持当前版本" toast and the class builds against the public Gson API.

Right now `XSObserver` imports `com.google.gson.z` and, in its error branch, tests `e instanceof JSONException || e instanceof z`. `z` is not a name in Gson's public API, so it is unclear what it matches. It probably fails to compile against a normal Gson artifact, or it matches something other than parse failures. The branch's purpose is clear from its toast: any JSON parsing problem should tell the user the version isn't supported. Gson's public base type for those failures is `JsonParseException`, which `JsonSyntaxException` and similar subclasses extend. Checking against that base type covers all of them in one check, so I don't need to list each subclass.

The ordering of the surrounding branches and the NullPointerException exclusion stay as they are. Other files that reference Gson's unclear type names probably need the same cleanup and are worth a look. A test should feed a `JsonSyntaxException` into `onError` and confirm it reaches the parse-error toast branch.